In "my listings", after I switch between the 求租, 出售 and 出租 tabs and come back to a page I already loaded, its rows are gone. The rows I loaded, for example the 850元/天 excavator rental, should still be there when the page is rebuilt.

The tabs live in a pager that drops a page and rebuilds it when you move away and back. In BaseListFragment.onCreate, showList and allList are always replaced with new empty ArrayLists. If the same fragment instance is created again, the rows it already held are thrown away. The view is then rebuilt from empty lists, so the page shows nothing until the next pull. I could make the page reload on every rebuild. Keeping the existing lists is simpler, though, and avoids an extra network round trip. So I only create the lists when showList is still null. I create both lists together, on the assumption that they always start out together.

The test should load the rental page by pulling to refresh, and wait for "850元/天" and its photo. It then clicks through 求租, 出售 and 出租 with idle waits, so the rental page gets torn down and rebuilt. Finally it checks that "850元/天" is visible again, without another pull.